Every activity names its private ad-setup helper differently: setupAdView, setupAdViews, setupAdHelper, setupAdAndHelpers, initAds, setupBanner. These helpers all do the same job, loading a banner into the ads layout and loading a full-screen ad. The mismatched names make the activities harder to read and compare. I want one consistent name used across all of them, with no change in behavior.

In MorseConverterActivity the private setupAdView calls AdHelper.showBanner with the rlAds RelativeLayout, then AdHelper.loadFullScreenAd. It runs from the setup sequence after initMorseTables and setupTitleBar, and runs again from onComplete. The name is misleading because the helper also loads a full-screen ad. Sibling activities have the same problem: setupBanner in ColorDetectorActivity also loads an interstitial. I'm renaming the helper to setupAds everywhere so the name covers both the banner and the full-screen ad. This is a rename only. The AdHelper calls and the call order stay the same, including the double call through onComplete.

I considered moving the helper into BaseActivity. The activities call different AdHelper variants, though: showBanner/loadFullScreenAd, loadBanner/loadInterstitial, and loadBannerAd/loadInterstitialAd. Unifying those calls is a separate change. Each renamed function is private, so only the call sites in the same file need updating. There is no behavior here for a test to pin down.